The config-parsing code in ConfigStore uses names that hide what they hold. The pull parser is called `xo`. The value of the `gfup` attribute sits in `upt`, the value of `adl` sits in `admin_config`, and the booleans passed to ConfigEntry are `patchold` and `bAdl`. Anyone reading how a game's config XML becomes a ConfigEntry has to guess what each one means. I want these locals renamed so the code reads plainly, in step with the renaming happening elsewhere in the download code. Parsing behaviour, attribute names, defaults and the ConfigEntry built must not change.

Two methods in ConfigStore read a game's config XML with an XmlPullParser. The first reads a stored config string. It walks the events, and on each `ginfo` start tag it pulls `id`, `version`, `name`, `abbr`, `savepath`, `url`, `patch`, the three md5 attributes, `size`, `flag`, `level`, `metaversion`, `gfup` and `adl`, then builds a ConfigEntry. The second works from an InputStream and reads a smaller set of the same attributes. Both work correctly. The trouble is only in the names.

The parser local is `xo` in both methods. The `gfup` value is kept in `upt`. From the position it fills in the ConfigEntry constructor and from the surrounding naming, I read it as a force-update setting, so `forceUpdate` fits. `admin_config` holds the `adl` attribute, which has nothing to do with admin configuration. The related files now call the matching field `autoDownload`, so I'll name the raw string `adl`, after its attribute, and the boolean `autoDownload`. `patchold` is simply whether `patch` equals "1", so `isPatch` matches the field with that name in PatchDownloadTask.

I could also rename the ConfigEntry fields, or pull the repeated attribute reads into a helper shared by both methods. I'm not doing either here. The task is only to make these two methods readable without touching behaviour or other files' interfaces. Deduplicating the parsing would change the structure and needs its own review. Keeping this to local renames means each call passes the same values in the same order as before. That matters most for the long positional ConfigEntry constructor, where two swapped arguments would compile quietly.

The edge cases are the null defaults, and they must stay exactly as they are: `size` falls back to "0", `leveln` to "1", `meta` to "1", and `gfup` to "1". `flag` stays 0 unless the attribute is present. The boolean checks `patch != null && patch.equals("1")` and the same for `adl` stay the same, with only the variable names changing. `parser.setInput` keeps "UTF-8" in the first method and null in the second. The log line and the savePath fallback are untouched.

Nothing outside these methods depends on the local names, so no other file needs to follow. The same vocabulary is being adopted separately in PatchDownloadTask (`autoDownload`, `version`, `level`), and CoreService's `publishProgress` parameter becomes `pkg`. Those changes go together with this one for consistency but don't depend on it. I still need to check that no other method in ConfigStore declares another `xo`, `upt` or `admin_config` that should be renamed at the same time.

A test should pin down that parsing a `ginfo` element gives the same ConfigEntry before and after the rename. That means one case with every attribute present and one with `size`, `level`, `metaversion`, `gfup`, `flag`, `patch` and `adl` all missing, checking the defaults and that `isPatch` and `autoDownload` come out false. A third case with `patch="1"` and `adl="1"` should show both come out true and land in the correct constructor slots, not swapped.